The two callbacks on DropdownAdapter.SelectionChangeListener, onMultiSelectionChanged and onSingleSelectionChanged, should share a single method name and be told apart by their parameters. This makes the listener interface consistent and easier to implement, and implementers such as QuickReplySelectionListener must follow the new naming.

QuickReplySelectionListener implements two listener callbacks. The multi-select one takes a list of MultiSelectCheckedButtonFragment, the changed MessageFragment and three flags: computeSelectedCount, selectAll and isDeleteMultiButton. The single-select one takes a list of MessageFragment, the changed fragment and two flags: toggleSelection and isDeleteButton. The interface in DropdownAdapter is changing so that both become overloads named onSelectionChanged. Because this class overrides them, both overrides have to be renamed, or the @Override annotations will not compile. The bodies need no change, so the delete and recount logic stays the same.

The overloads remain distinct. Their parameter counts differ (five against four) and so do the first list types, which means the compiler resolves each call without ambiguity. The catch is that both first parameters are generic Lists. They already erase to the same type, so the signatures would clash if the parameter counts ever matched, and I need to keep them apart. DropdownAdapter's call sites and any other implementers of SelectionChangeListener probably need the same rename, and I still need to check them. The class compiling, and each existing selection and delete test passing through the renamed callbacks, is enough to confirm the change.